Several names in the scan and codec classes say the wrong thing. The depth preset the probe reports is called a frame index. The range table's PRF array is called spans. A steering value is called sign. This misleads anyone reading or extending the code, so the names should say what the values actually are.

Today CodecBase reads byte 5 of the status into a field named frameIndex, although the Javadoc calls it the depth preset the probe runs. ParamCodec uses it to index blockSizes, sampleRate and lineFrequencies, and passes it on as frameInfo.depthIndex. In ScanData, setViewMode takes a parameter also called frameIndex. The RangeTable field spans holds pulse repetition frequencies per preset, as its own comment says, and fill copies PRF into it. The curve and beam info's sign field stores the steering code. The names are the only problem; the behaviour is correct.

I am renaming in place rather than adding aliases, so there is one name per concept. The field becomes probeDepthIndex, the parameters become depthIndex, spans becomes prfs, and sign becomes steer. Every reader of these fields in the files not yet changed has to follow, so I still need to search for all uses. This is a pure rename, so the build is the real check. A test that fill puts the PRF values into rangeTable.prfs with divisor 1 would confirm nothing moved.